The binding classes for the certificate list row carry generic names, UserAvatarBinding and ImageCardBindingBase. These don't match the layout_cert_list_item layout they serve, so the mapper and the member cert adapter are hard to follow. Give these bindings names that match the cert item layout and keep row inflation working as before.

Today the data binder mapper handles LAYOUT_LAYOUTCERTLISTITEM. When the tag is "layout/layout_cert_list_item_0" it returns a new UserAvatarBinding. That class extends the abstract ImageCardBindingBase, which holds the image, tvHoldTime and tvName views. MemberCertInfoAdapter types its binding and view holder against ImageCardBindingBase. Nothing is broken, but the names suggest an avatar or a generic image card rather than a cert row. A reader going from the layout name to its binding can't find it. I'll rename the concrete class to CertItemBindingImpl and the base class to CertItemBinding, which follows the usual layout-derived Binding/BindingImpl pairing.

This is a pure rename. The constructors, the view-slot order passed to super, and the tag check with its error message all stay the same. The mapper import and the construction call have to change, and so do the adapter's import, its field, and its view holder constructor. Other users of the old names probably exist somewhere and still need a search. A test should inflate layout_cert_list_item and check that it yields a CertItemBinding with image, tvHoldTime and tvName bound correctly.